InfoCourseDialogView's view state rejects a null dialog builder. Its showDialog and the queued ShowDialogCommand take a non-null BaseDialogBuilder. That no longer matches the other view states, which are being loosened in the same way. Callers that hold a possibly-null builder should be able to pass it through unchanged.

Right now the view-state class for InfoCourseDialogView overrides showDialog with a non-null BaseDialogBuilder. ShowDialogCommand stores that value and hands it to viewCommand.showDialog under SkipStrategy. The same pattern in BonusInfoView, EditorQuickPaymentView, LookupView and TransferHistoryView is moving to nullable parameters. MessageDialogView and the startPayment and showProductsSelection paths are moving the same way. So the override here is probably about to stop matching a nullable signature on the view interface, and it is out of step with its siblings.

I'll make the parameter nullable in both the override and the command constructor, so the value flows straight through. I'm not coercing or filtering null here. The state class only records and replays, and deciding what a null builder means belongs in the view. That means the interface declaration and every implementing view probably need the same nullable parameter, and those views must handle null without crashing. A test should call showDialog(null) with a view attached and check that the view receives null. With no view attached, nothing should be delivered, which SkipStrategy already implies.